Lottery helper code is split across two utility classes, LotteryUtils and LotteryUtils2. Callers such as K3PlayFragment import both just to format countdowns. The helpers should live in one class so callers need one import and there is one place to maintain and find them.

Today K3PlayFragment imports both LotteryUtils and LotteryUtils2. In timeCountDown it formats the remaining time with LotteryUtils2.formatDuration before passing the result to setCountDown. The fragment already depends on LotteryUtils for other helpers, so the second import exists only for this one call. The same pattern repeats in the other countdown views and fragments, and in the ball, label and routing helpers. I'm merging the LotteryUtils2 helpers into LotteryUtils rather than the reverse, because LotteryUtils is the established name.

In this file the work is small. I repoint the call to LotteryUtils.formatDuration and drop the LotteryUtils2 import. The roll-start logic after the call stays as it is. formatDuration has to behave exactly as before once it moves, so a test should pin its output for a few timestamps, including 0. Whether LotteryUtils2 can be deleted outright depends on whether any other caller still uses it, and that still needs a check across the project.